The subscription redeem screen's view model still refers to the redeem success message by a state field name that no longer matches the screen's state class. It needs to use the field's current name again so the screen builds and the one-time success dialog behaves as before.

SubscriptionRedeemViewModel copies its state with a `successDialogMessage` field in two places. One is after a redeem response, when the localized `subscription_redeem_success_msg` is set only if `memberContractId` is present; otherwise only `isLoading` is cleared. The other is `resetRedeemSuccessDialogMessage`, which nulls the message so the dialog appears once. The state class now calls this field `redeemSuccessDialogMessage`, probably as part of a wider rename across view states, like the renamed fields and accessors elsewhere in the project. So both `copy` calls have to use the new name.

I'm only renaming the named argument. I'm not adding an alias or changing the logic, so the null-`memberContractId` path and the reset still behave as they do now. The fragment or view that reads the field from observed state probably needs the same rename and still needs a look. A test should check three things: a response with `memberContractId` sets `redeemSuccessDialogMessage` and clears loading, a response without it leaves the message null, and reset clears the message.